The daily giveaway profile fragment still gets its dependencies through the old service locator. That covers the giveaway and profile controllers, the loading indicator and the image loader. The rest of the daily giveaway feature is moving to Koin for dependency lookup. While this screen keeps using the old locator, the feature has two lookup mechanisms, and retiring the locator stays blocked.

The fragment should resolve all of these through Koin, the same way the activity and the bonus-entry view holders do. Its behaviour should not change: profile submission, the loading indicator, banner loading and default profile values all work as they do now.

Today the fragment calls ServiceLocator.get in several places. In onAttach it fetches DailyGiveawayController and ContractorAssistController. In the submit click handler it shows LoadingIndicator, and it hides it again in both result listeners. loadBanner gets ImageLoader this way. ensureProfileDefaults looks up ContractorAssistController a second time to fill a missing userId. The import is di.service.locator.ServiceLocator.

DailyGiveawayActivity, SponsorViewHolder and FeatureViewHolder are switching to KoinJavaComponent.get. So this fragment is one of the remaining callers pinning the old locator in place.

The simplest consistent move is to replace each ServiceLocator.get(X.class) with KoinJavaComponent.get(X.class) and swap the import to org.koin.java.KoinJavaComponent. I considered constructor or field injection instead. A fragment has to keep a no-arg constructor, though, and the sibling classes use the static Java accessor, so matching them keeps the feature uniform.

I also noticed that ensureProfileDefaults re-fetches ContractorAssistController instead of using the profileRepository field. Collapsing those two would be a tidy-up, but it is separate from the migration, and I will leave the call shape as it is.

The lookups are global now, and each one probably resolves a single shared instance. Switching to Koin only behaves the same if Koin also gives back one shared object. That matters most for LoadingIndicator: show in the click handler and hide in createSuccessListener or updateSuccessListener have to reach the same indicator. If it were registered as a factory, hide would act on a fresh instance and the spinner would stay up. I need to check the Koin module definitions and confirm that DailyGiveawayController, ContractorAssistController, LoadingIndicator and ImageLoader are singles. ContractorAssistController is the one that holds getTitle and getStoredAppId.

Koin must also be started before onAttach runs. Otherwise KoinJavaComponent.get throws, where the old locator may have behaved differently. The Koin startup and module definitions likely live in files outside this one, so I should confirm they cover all four types.

Tests should pin down the following. The fragment attaches and resolves both controllers from Koin. Submitting a valid form shows the loading indicator, and the first result hides that same instance. A null userId is filled from the controller's title, and an empty appId comes from getStoredAppId. The banner falls back to AppConfig.defaultBannerUrl when the url is null. A Koin test module with mocks registered as singles would let me verify that show and hide reach the same LoadingIndicator.